When a paid order asks for an invoice type, the list shows the raw parameter value for each type instead of its readable name, so cashiers see codes rather than labels like 电子发票. The list should show each invoice type by its display name.

Right now ChargePayBillTypeAdapter's getView fills txvName with ParamValue for each entry. That is the stored value of the parameter, not what a person should read. The same entry probably carries a ParamValueName field meant for display, so the fix is to bind that field in getView. Selection should keep working as it does now. The test clicks the second row by position through performItemClick, and nothing about the click depends on the text. I am not adding a separate mapping from value to label in the UI, because the server-supplied name is already the intended label.

ChargeBillTest already checks that the list has two entries and then picks one. I'll extend it to read the first row's txvName through the adapter's getView and assert that it reads "电子发票". This pins down that the label comes from the name field. I'll also update the class comment to say the types are listed by name.